The package-style view reads its XML attributes by hard-coded positions in its styleable array. If anyone reorders, adds or removes an attribute in that declaration, the title icon, title text, "more" icon, "more" text and show-more flag silently get the wrong values. We want these reads to keep working when the attribute declaration changes.

In the ViewPackageStyle1 constructor I obtain a TypedArray for R.styleable.ViewPackageStyle1. I then read the title icon at index 3, the title text at 4, the more icon at 0, the more text at 1 and the show-more boolean at 2. A comment admits these numbers mirror the order of the attribute array. The numbers are not tied to any attribute name, so a change to the declaration would shift every read with no compile error. The same pattern appears in several other custom views I'm fixing at the same time, such as QRCodeLogoView, TwoLineTextButton, JamaicaView and RulerView.

The fix is to use the generated R.styleable.ViewPackageStyle1_* index constants (title_icon, title_text, more_icon, more_text, show_more). These constants always match the array, and a renamed or removed attribute then fails the build. I'll trim the comment down to the note that -1 means no icon. The defaults stay the same: -1 for both resource ids and true for show-more.

A useful test inflates the view from XML with each attribute set to a distinct value. It should check that the title and more icons and texts land in the right child views and that show-more is honored. A second inflation with no attributes should confirm the defaults still hold.